The page wrapper factory identifies ad and in-feed items by comparing `type_2` against the bare numbers 112 and 113, and it does so in about ten places. Readers have to remember which number means which, and one comment explains the filtering only in terms of those numbers. If the codes ever change, every spot must be found by hand. I want these checks to use the named item types for ads and in-feed entries instead, so the intent is obvious and there is one source of truth. Filtering and injection behaviour must stay exactly as it is now.

Right now the factory branches on `item.type_2` using literals. In the list-building paths it collects every item whose `type_2 != 112` into a new `ArrayList<Item>`, so ads are dropped and in-feed items (113) are kept and drawn as news feed entries. In the component-injection path it computes `isAdOrInFeed` as `type_2 == 112 || type_2 == 113`. In the grid/default `when` branch, the `112, 113` arm skips ad slots when `isGrid` is set or `listAdsAndInFeedsComponent` is null. The logic is fine. The problem is only that the meaning lives in magic numbers scattered across the file, and the comment above one filter says "type_2 112" rather than saying what the item is.

The fix is to refer to `Item.AD` and `Item.IN_FEED` wherever 112 and 113 appear. I'm not adding the constants here, so before relying on them I need to confirm they exist on `Item` with exactly 112 and 113 as values. If they don't, the file won't compile. If the values differ, behaviour shifts silently. That check is the only real risk in the change. Another option would be a private helper such as `isAd(item)` inside the factory. But the constants belong to the model and are probably used elsewhere, so reusing them keeps a single definition instead of starting a second vocabulary in this object.

The `when (item.type_2)` arm needs care. Replacing `112, 113` with `Item.AD, Item.IN_FEED` only behaves the same if those are compile-time constants, or at least stable values, of the same type as `type_2`. Kotlin accepts non-const expressions in `when` arms, so it will compile either way, but I should check they are `const val` Ints so the comparisons stay plain equality. The `!= 112` filters become `!= Item.AD` and keep their exact polarity: only ads are excluded, and in-feed items pass through. I must not turn any of them into a check that drops both types.

I'll reword the comment to describe ad items being dropped and in-feed items being kept. That way it stays true even if the numeric codes move. Nothing else in the file depends on the literal values as far as these paths go. I should still search the rest of the project for stray 112/113 comparisons on `type_2` and convert them consistently, though that can be a follow-up.

Since behaviour shouldn't change, existing tests for the wrapper factory should pass untouched. A useful pin is a test that builds an element with a mix of `Item.AD`, `Item.IN_FEED` and ordinary items and covers the main cases. In the list types, the ad is removed while the in-feed item and ordinary items remain in order. In grid mode, ad slots produce no injected wrapper. A small assertion that `Item.AD == 112` and `Item.IN_FEED == 113` would also guard against someone changing the constants without realising the backend codes are fixed.